ECloudCourseDetail carries a course brief that nothing in the app reads. It also has a setContents method that nothing calls. The parser still fills the brief from the course element's text. Drop this dead state so the model only keeps what screens use, as part of a wider cleanup of unused accessors.

Right now ECloudCourseDetail keeps a brief field with a getter and a setter. When the SAX handler reaches the end of a course element, it trims the text it collected and stores it as the brief if the result is non-empty. As far as I can tell, no caller ever reads getBrief. setContents also looks uncalled, because contents are only built up one at a time through addContent while parsing. I am removing the field, its accessors, the course branch in endElement, and setContents. The same sweep removes unused accessors from HuibenBean, Topic, GmBean and other classes. I still need to grep the whole project, including reflection or serialization users, before I trust that these are really unused.

One edge case: the class is Serializable, so if instances are ever persisted, dropping a field changes its serialized form. I should check whether any cached objects exist and whether a serialVersionUID is declared. On the parsing side, the message and content branches stay exactly as they are. Text inside course is simply ignored from now on. A parse test should confirm that contents and the message are still filled correctly for a response whose course element contains text.